When two preset patterns are saved back to back, before the device has answered the first create, both get the same pattern id. The second save then collides with the first on the device. Each save started while an earlier one is still in flight should get its own id, so that both patterns end up stored separately.

Right now createPattern in PresetPresenter takes an id from PatternStore.findFreeId when it builds the entity, but the entity only goes into the store in onPatternCreated, once the device reports success. Between those two points the id is still free as far as the store knows. A second onDeviceFound call in that gap gets the same id, and both CREATE_PATTERN frames carry it. I could track pending ids separately, but it is simpler to reserve the id by putting the entity in the store right away. I will do the findFreeId and addPattern together inside a synchronized block on PatternStore.class, so no other create can slip in between picking the id and adding the pattern. The success handling then flips: on failure onPatternCreated deletes the entity again, and on success it does nothing more. The callback still runs either way. Whether other PatternStore users lock on the same monitor probably needs a look.

The test opens the preset tab and pulls the presenter out of AutoPresetFragment. It calls onDeviceFound for "Evening" and then "Night" with no reply in between. It should pin that the first CREATE_PATTERN frame carries id 1, the second carries id 2, and that pattern 2 on the device is "Night".